The mattress controller screens still bind their controller variable to the old presenter class, `ControlPresenter`. The rest of the app is moving to `DeviceControlVM` as the device-control type. These binding implementations should accept and use that type instead. Their click callback also has to match the listener signature that now passes the clicked view. Otherwise the screens no longer compile against the updated layouts and listener.

Right now the B210 binding imports `r4.ControlPresenter`. It casts variable id 11 to it in `setVariable`, stores it in `mController` through `setController`, and reads it back as a local in `_internalCallbackOnClick(int sourceId)` to dispatch clicks. The layouts now declare the controller as `DeviceControlVM`, so every place that names the type has to follow. The sibling bindings for B206, B410i and B506 need the same treatment, and so does the all-control screen, where the fields also move from `v4.ClickListener` to the imported `callback.ClickListener`. B506 additionally renames its `handleClick` to `_internalCallbackOnClick` with a view argument. The listener interface probably now takes the clicked `View` alongside the source id, so the override gains `android.view.View callbackArg_0`. I keep that parameter unused, since dispatch still keys only on `sourceId`.

I'm swapping the type rather than wrapping `DeviceControlVM` in an adapter. The generated setter and the abstract base class must agree exactly, and the base class declaration probably needs the same change, so I'll look at it too. Variable id 11 and the dirty-flag bit stay as they are. A test should set a `DeviceControlVM` through `setVariable(11, …)`, fire a click, and confirm it reaches the VM. A null controller should still be skipped.